Callers that hold an MVCHelper and want its loading and empty view styled for a given LayoutType have to know to call the load-view-type method specifically. There should be a plain `apply(MVCHelper, LayoutType)` entry point, matching the other apply-style overloads, so call sites stay uniform.

LayoutUtils already has apply-style helpers that take a view and a LayoutType and end in applyPadding. For an MVCHelper the only related method is applyLoadViewType. It goes through a PatchProxy redirect check first. It then returns early when mvcHelper is null or its getLoadView() is not a LoadingViewFactory. Callers elsewhere, probably in the files that change alongside this one, want to write apply(helper, type) the same way they do for views.

I'll add a public static apply(MVCHelper, LayoutType) that only delegates to applyLoadViewType. Duplicating the body would mean a second copy of the null and instanceof guard, so delegating keeps the logic in one place. A null helper, or a load view that is not a LoadingViewFactory, stays a no-op through the existing guard. A test should confirm that apply on a null helper does not throw. It should also confirm that apply gives the same result as applyLoadViewType when the load view is a LoadingViewFactory. Call sites still need a look to decide which ones switch to the new overload.